Deleting selected dictionary entries removes too much. If I check KA/1 and KB/2 on the dictionary management screen, KA/2 and KB/1 also disappear. That is because any kind and any key chosen are combined with each other. Deletion should remove exactly the (kind, key) pairs that were checked and leave every other entry untouched.

Today `del()` reads each `dict_kind_key` value as "kind,key". It builds `dict_kind in(...) and dict_key in(...)` from two independent lists, which matches the cross product of every selected kind with every selected key. Each list also ends with a trailing `','`, so an empty string sits in both IN lists. The fix is to keep each kind tied to its own key. I'll start from `where 1=0` and append one `or (dict_kind='…' and dict_key='…')` per selection, still passing both parts through `escapeSql`. This avoids the awkward first-element handling and the dangling separators. The split on the first comma stays as it is, so a key that contains commas still works. A kind that contains a comma would still be mis-split, as before.

The checkbox values probably have to carry the row's kind and key. That depends on the page tag replacing `:field` placeholders in chk values. The test should insert KA/1, KA/2, KB/1 and KB/2, delete KA,1 and KB,2, and then assert that exactly KA2 and KB1 remain.